On the course video player, lessons sold as part of a paid channel (fee_type 1) cannot be bought properly. When the trial ends, the price lookup is made with the lesson id rather than the channel it belongs to. In the pay dialog, the Alipay and WeChat buttons do nothing for these lessons because they only handle single-lesson purchases. The comment tab also gets an empty title and introduction, because it is set up before the lesson details load. Channel lessons should be priced and payable by their channel, and the comment tab should show the real lesson title and introduction.

Today the comment fragment's bundle gets `title` and `introduct` when the fragments are built. Those fields are only filled later, in the lesson-details callback, so the fragment probably gets nulls. I'll stop putting them in at construction. Instead I'll write them into the same arguments bundle once the details arrive. The bundle is held by reference, so `fragments.get(2).getArguments()` is the comment fragment's own bundle, since it is the third page added. One caveat: if the fragment has already read its arguments before the response comes, it won't see the update. It probably reads them lazily when the comment view builds, but that still needs a check.

For fee_type 1, the progress check calls `initIsProductPrice(id)`. That asks about the lesson, but what is sold is the channel. It should pass `product_channel`. AudioDetailsActivity has two such call sites and gets the same fix, and it now sets `product_channel` from `getProduct_channel()` in its details callback. I need to confirm that this activity also fills `product_channel` from the response. If it is left empty, the new calls pass nothing useful.

In the pay dialog, both `btn_ali_pay` and `btn_wei_xin_pay` only branch on fee_type 0, which pays for a single lesson by id with type 3. I'll add a fee_type 1 branch to each that calls the existing `paynew` helpers with type 7, `product_channel` and "1". That matches how the helpers already take parameters. The Alipay result goes through `handleAliPayResult` as in the existing branch, and the WeChat callback stays empty, because its result comes back through a separate path. The new media test should check that a channel lesson asks for its price by channel, that the pay buttons start a purchase for that channel, and that the comment tab shows the loaded title and introduction.